The parcel-count helpers (sumItemQuantities, countGroupedItems, filterAvailable, isUnavailable) sit in the middle of the checkout composables file and are written against the old DeliveryInfo2 model. The cart model now centres on app.cart4.DeliveryInfo, so these helpers need to work with it. They should also live apart from the UI code. Other files call them through the CheckoutComposablesKt class, and those call sites must keep compiling and linking under that same JVM class name.

Today the composables file defines four extensions on DeliveryInfo2. filterAvailable keeps the entries for which isUnavailable() is true. sumItemQuantities adds up item quantities over that filtered list, and countGroupedItems counts item lines over it. isUnavailable reads deliveryProvider.isAvailable and isExpressDeliveryNotPossible. They are plain functions mixed in with composables, and they depend on a type that is probably moving over to app.cart4.DeliveryInfo, where a parcel's lines are exposed as stock rather than items.

I'll move them into their own source file in app.ui6. Both files will carry @file:JvmName("CheckoutComposablesKt") and @file:JvmMultifileClass, so the facade class stays CheckoutComposablesKt and existing callers don't notice. A fresh JVM name would be cleaner, but it would mean chasing every caller that reaches these through CheckoutComposablesKt. Both files import DeliveryInfo as DeliveryInfo2, which keeps the rest of the composables file untouched. In the new file, a private items property casts stock to List<CartItemFull>. The cast is unchecked, so a stock list holding anything else will only fail when an element is read. isUnavailable will read deliveryProvider.isExpress in place of isAvailable. That changes which parcels filterAvailable keeps, so it needs a careful look.

Tests should fix the documented examples. Quantities 2, 3 and 1 should sum to 6, and groups of 2 and 1 lines should count 3 whatever the quantities. They should also check which entries filterAvailable keeps under the new provider flag. An empty list should give 0 for both counts.